The toolbar click handlers on the magazine screen still use the old tracking-event fields (module, page and event names, plus an action type) and import the host activity from its old package. The event model and host activity have moved. The "go to bookshelf" and "go to column" taps should be reported through the current event fields so the tracking pipeline receives them. The file should also compile against the moved host activity.

Right now both branches of ToolbarClickListener build a TrackEvent and fill moduleName and pageName with "杂志" and eventName with the click text. They set label, put "栏目" into properties and call setActionType with 2 for the bookshelf tap and 1 for the column tap. The event model now exposes category, page, action, label and setValue, which is what CatalogDismissListener and FilterPageListener are moving to. So I map the module onto category and the event name onto action, keep label and properties as they are, and pass the same numbers through setValue. I drop pageName here instead of mapping it to page. Whether analytics needs a page on these two events still needs a look. HostActivity now lives in app.host, so I update the import.

Everything else in the handlers stays put: the visibility toggling and magFragment2.backPage handling are untouched. A test should tap each toolbar button and check the tracked event's category is "杂志", its action and label are the expected click text, it carries the "栏目" property, and its value is 2 or 1 respectively.